Tidy up `TaskDatabase.queryAll`. It copies the caller's raw `manageItems` list into a separate `infos` variable and works through that alias. This adds an unchecked conversion and needless indirection. The method should stay as it is: clear the caller's list, then fill it with rows from `_manage`.

Right now `queryAll` takes a raw `ArrayList`, assigns it to an `ArrayList<Object>` named `infos`, clears it, and adds one item per cursor row. `infos` and `manageItems` are the same object, so the alias adds nothing. It only makes a reader check that the two are the same list, and it brings in a raw-to-generic unchecked conversion. I'll drop the local and call `clear` and `add` on `manageItems` directly. That keeps the contract the existing comment describes: on an empty table the caller gets an empty list back, not stale entries.

I'm not changing the parameter type. Making it generic could ripple into callers, and that is a separate decision. The `add` on a raw list still gives an unchecked warning, but the redundant variable goes away. A test should assert two things: a prefilled list comes back empty when `_manage` has no rows, and it holds exactly the table's rows otherwise. That pins down that the caller's own instance is the one mutated.